The static field in Lockscreen that holds the app currently being guarded is named `pname`. That name suggests a package-name string, but the field actually holds a `myAppInfo` object. Readers keep getting confused by code such as `pname.packageName` and `pname.appName`, and by the assignment from ServiceWatcher. The field should get a name that says it is the locked app. Behaviour must stay exactly the same. The aim is only to make the lock flow easier to read and maintain, in line with other naming cleanups going on in the project.

Today Lockscreen keeps a public static `pname` of type `myAppInfo`. ServiceWatcher's task sets it in `onPostExecute` when the result is "111", just before starting the lock screen with `type=2`. In the `type == 2` branch, Lockscreen reads `packageName` from it to load the icon and application label, and fills in `appName` when that is empty. In `unlock()` it saves a "<package>unlocked" pref, adds the object to `ServiceWatcher.curentUnblockedApps` if it is not already there, resets `currentCheck`, and then nulls the field. Nothing here is broken. The problem is the name: `pname` looks like a string, and the local `pkname` right beside it actually is one.

I'm renaming the field to `lockedApp`. This is purely a rename. I'm keeping it static and public rather than switching to passing data through the Intent, because that would change behaviour and lifecycle. Every reference has to move together: the null check, the icon lookup, the label lookup, the `appName` fallback, all of `unlock()`, and the writer in ServiceWatcher. I also need to check the rest of the project for any other `Lockscreen.pname` uses, since a missed one would fail to compile rather than misbehave quietly. I'm leaving the local `pkname` as it is.

The ordering quirks stay as they are. `finish()` is called when the field is null, yet execution carries on and the exception is swallowed. In `unlock()`, the field is nulled after `finish()`. Since this is only a rename, there is no new logic to test. A successful build plus a manual run of locking and unlocking an app should be enough. That run should confirm that the icon and name appear and that the app lands in `curentUnblockedApps` after unlocking.